The password-change handler in the personal info screen stores the "new password" input in a field called trueName. That field name suggests the user's real name, which makes the comparison logic confusing to read and easy to misuse. Rename it so the code says what it holds. Behaviour must not change.

When btnQuedin is clicked, the handler reads etOldPwd into oldPwd, etNewsPwd into personalInfoActivity.trueName, and etSurePwd into newPwd. It then shows "两次输入密码不一致！" if trueName and newPwd differ. Reusing trueName for a password is misleading. It also sits next to trueNameValue in the activity, which probably does relate to the real name. The comment there only exists to explain the mismatch. I'll rename the field to enteredNewPwd in the activity and update both uses in the click listener. I'll also reword the comment so it no longer apologises for the naming.

Any other references to trueName in the activity or elsewhere still need a look before the rename compiles cleanly. Behaviour stays the same: only equality is checked, so two empty new-password fields still pass. A test should pin down that mismatched inputs still show the message and dismiss the loading dialog, and that matching inputs go on to the else branch.